The development list in the child's profile repeats section headers. When a section's records are not next to each other in the stored data (for example sections 1, 2, 1), section 1 gets a second header and all of its items are listed again under it. Each section should appear exactly once, with all of its items, whatever order the records come back in. Separately, the screen opens a Realm instance on every view creation and never closes it. It should release it once the data has been read.

In onCreateView I take the default Realm, query DevelopmentData by the first child's idUser, and fill listResult. Then I build the adapter. Row 0 always gets a header and every row sharing its idSection. Each later row gets a header only if its idSection differs from the row just before it. That check only works when equal sections are contiguous. For idSections 1, 2, 1, row 2 differs from row 1, so section 1 gets a second header and all of its rows again. The fix is to add a header only for the first occurrence of an idSection anywhere earlier in the list. A small private helper can scan indices 0 to i−1 for that. It is quadratic, but these lists are small. Sorting listResult would also work, but it would change the row order the adapter now shows, and I prefer not to do that.

For the Realm leak, I keep the instance in a local and close it once the query loop has run. Everything after that point reads listResult, so I still need to confirm that what goes into listResult is plain data. If it holds managed Realm objects, reading idSection after close would throw. The close also isn't reached if get(0) throws on an empty answer_child, which the existing comment already warns about.

A test should pin down that 1, 1, 2 still gives header 1, two rows, header 2, one row. It should also check that 1, 2, 1 now gives header 1 with two rows and header 2 with one row, and that no records leaves the adapter empty.